The welcome-failure test in AppTest works out the stub server's port on its own, by parsing the manifest's "config" host. StartApp already does this same lookup when it starts the stub server. That means two copies of the lookup that can drift apart. The test should use one shared way of finding the port instead.

Right now finishingWelcomeOpensNothingOnFailure calls ServerUrlHelper.getInstance().getHost("config") and passes the result through URI.create(...).getPort(). It then binds a bare ServerSocket on loopback at that port, so it can accept the request and close it without a reply. StartApp.startServer does exactly the same parsing inline before handing the port to StubServer.start. If the host key or the parsing ever changes, the failure test could end up listening on a port the app never calls. It would then hang on accept or test nothing.

I'll put the lookup in StartApp as a small public static helper and have startServer call it. The test will call the same helper, which lets it drop its ServerUrlHelper and URI imports. I'm keeping the raw ServerSocket in the test rather than reusing startServer. The point of this test is an unanswered connection, and the stub server would answer it. The test's behaviour should stay the same: the same port, bound on loopback with a backlog of 1.